The abstract payment base class is misspelled as "PaymentWapper", and the misspelling spreads to its subclasses and to the local variable that holds the chosen payment in purchaseVirtualLedou. Correct the spelling everywhere so the payment code reads properly and is easy to search.

Today purchaseVirtualLedou picks an AliPayPayment when mPaymentWay is 6 and a YeePayPayment otherwise. It stores that choice in a final local of type PaymentWapper named wapper. Once the order is created, it calls onVirtualLedouOrderCreated on it from a new thread. The misspelling comes from the abstract base class itself, so fixing only this file would not compile. The class declaration has to be renamed, and its source file probably has to move to match the new name. AliPayPayment and YeePayPayment must then extend the new name. I'm also renaming the local to wrapper so it matches the type. It is captured by the anonymous Thread, so the reference in run() changes with it.

This is a pure rename with no change in behaviour, and the payment-way selection stays as it is. I still need to search the project for any other PaymentWapper references before the old name goes away. No new test is needed beyond a clean build. An existing purchase test would just confirm that both payment paths still dispatch.